In CacheUtil, the code that builds the colon-separated MAC address string uses a StringBuilder with the unclear name res1. Rename it so it is obvious that this is the MAC being assembled. This makes the method easier to read and maintain, and the returned string must not change.

Right now the method loops over macBytes and appends each byte formatted with "%02X:". That gives two uppercase hex digits per byte, and negative bytes come out unsigned, as the comment explains. If the builder is not empty, the trailing colon is deleted and the string is returned. The logic is fine. The only problem is that the builder is called res1, which says nothing about what it holds. The comment next to it talks about "AB:CD:…" output, so the name should match that. I'm renaming it to mac and not restructuring the loop, for example with a joining collector. A pure rename keeps the formatting, the empty-input path and the catch-all exception handling exactly as they are.

Nothing outside this block refers to the local variable, so no other code needs to change. A test should check that a six-byte input, including a negative byte, still produces the same uppercase colon-separated string with no trailing colon.